The paint-style object for frames and page sides keeps every property under a getter and setter named for something unrelated. The background mode sits in marginTop, the border mode in marginLeft, the gradient colours in shadowColor and highlightColor, the dash segments in shadowBlur, opacity and so on. The properties dialog, the album reader and the album writer all rely on this mapping. That makes the code hard to read and easy to break when someone adds a real shadow or margin feature. Each property should be named for what it holds, and album files and dialog behaviour must stay exactly the same.

Today ElementStyle stores each paint property in a field whose name has nothing to do with its content. The only guide is a comment giving the album attribute, such as mode_fond, bordure_dash1..5 or degrade_sens. In ElementProprietes, loadStyle picks the fill tab from getMarginTop() and the border tab from getMarginLeft(). It reads the gradient from getShadowColor, getHighlightColor and getCornerStyle, and the cap and join from getFontStyle and getLineCap. It reads dashes 2 to 5 from getShadowBlur, getShadowOffsetX, getShadowOffsetY and getOpacity, and the position from getZIndex. The shadow comes from getMarginRight, getTextColor, getOffsetX, getOffsetY and getScaleY. The save path mirrors all of this through the matching setters.

The worst trap is that the names overlap with real meanings that sit one step off. getShadowColor currently returns the gradient start colour, while the real shadow colour lives in textColor. getLineCap currently holds the join (bordure_intersection), while the cap sits in fontStyle. shadowBlur is really dash 2, and the real blur (ombre_flou) sits in rotation. A reader who trusts the names gets the wrong value, and someone adding shadow or margin behaviour would quite likely collide with these fields.

I considered fixing only the comments, or adding wrapper accessors with proper names that sit on top of the old ones. Either way the misleading names stay reachable and the confusion keeps going. So I rename the fields and accessors in ElementStyle outright and move every caller to the new names. That means backgroundMode, borderMode and shadowMode; lineCap and lineJoin; borderDash1 to borderDash5 and borderPosition; gradientStartColor, gradientEndColor and gradientDirection; and shadowColor, shadowDistance, shadowOpacity, shadowOrientation, shadowPosition and shadowBlur. The defaults carry over field by field: backgroundMode, borderMode and shadowMode start at 0, borderPosition and gradientDirection at 1, shadowDistance at 2, shadowOpacity at 50, shadowPosition at 100, shadowOrientation and shadowBlur at 0, and the colours as before. copy() has to list every renamed field so no property gets dropped.

The hardest part is the names that are reused with a new meaning, shadowColor, lineCap and shadowBlur. Each call site must move to the new meaning, not stay on the old name by accident. If a setShadowColor call meant for the gradient start were left alone, it would still compile and would quietly corrupt data. So in the dialog the gradient branch must call setGradientStartColor, and the shadow branch must call setShadowColor with shadowColorText. The border branch must call setLineCap(endStyle) and setLineJoin(intersectionStyle). The dialog's control flow stays as it is, including the gradientDirection - 1 combo index, the dashPicker.syncSelection() ordering and the shadowDistanceFocusLost call.

Beyond the dialog, AlbumXmlWriter must write each attribute from the right new getter, and AlbumXmlReader must read into the right new setter. Because the XML attribute names do not change, existing albums stay compatible. Any other users of these accessors probably still need a look, most likely the renderers that draw fills, borders and shadows, since compiler errors will catch the removed names but not the reused ones.

A test should pin down that the rename preserved behaviour. One option is a round trip: build a style with distinct values in every property, write it with AlbumXmlWriter, read it back with AlbumXmlReader, and compare each field, with attention to bordure_extremite against bordure_intersection and degrade_couleur_depart against ombre_couleur. Another is to check that copy() keeps every field, and that loadStyle followed by the dialog's save gives back an equal style for the gradient, simple-border and shadow cases.